Several activities, the severe weather alerts screen among them, look up their views with plain nullable lookups. If a layout loses an ID or an ID is renamed, the screen does not fail where the lookup happens. It fails later with a vague null or type error inside a click handler or a setText call, or it just shows a broken UI. We want every view lookup in these screens to fail right away, with a message that names the ID that is missing. A layout mistake then surfaces at the point of lookup and is easy to trace.

Right now `onCreate` in SevereWeatherAlertsActivity looks up its views with `findViewById`. That covers the insets container, the header and description TextViews, the three switches, the loading view, the zip boxes built from a list of IDs, and the save button. `findViewById` returns null when the ID is not in the inflated layout. Because the fields are typed as non-null Kotlin types, a missing view shows up as an NPE far from its cause, or it slips through until something touches it. That is the problem I want to fix.

The fix is to switch each lookup to `requireViewById`. It throws an IllegalArgumentException as soon as the ID is not found, and it returns a non-null type, so the inferred generic targets still work. The field assignments and the `map { ... }` over the zip IDs keep compiling without casts. I prefer this to adding `!!` or `checkNotNull` at each call site. The platform call already gives a clearer error, and it keeps the code uniform. One thing to check: `Activity.requireViewById` and `View.requireViewById` need API 28. I still need to confirm that minSdk allows this. If it doesn't, the ViewCompat/ActivityCompat equivalents would be needed.

The same conversion belongs in AlertsActivity, both for the activity-level lookups and for the per-row lookups on inflated `alert_list_item` views. Other activities probably need it too, so I'll look for any remaining `findViewById` calls in the other screens. Behaviour with correct layouts stays the same. A test should launch each activity and assert it inflates without throwing. That pins down that every ID it requires exists in its layout.